The radio group listener in the backup/restore fragment names its parameters as if it received a compound button and an index. It actually gets the group and the checked button's ID. That makes the mode mapping confusing to read. The parameter names should be accurate, and behaviour must not change.

The lambda passed to radioGroup.setOnCheckedChangeListener calls its first parameter compoundButton and its second i. For a radio group's checked-change listener, the arguments are probably the group itself and the ID of the newly checked button. The body compares the second argument against R.id.all_button and R.id.control_unit_botton, so it already treats it as an ID. The names hide that. A reader could think i is a position, or that the first argument is a single button. The fix is to rename them to group and checkedId. I am not restructuring the ternary or adding a mapping helper, because the mapping and its comment are fine.

The logic stays exactly the same. The all button still maps to 3, control_unit_botton still maps to 1, and everything else still maps to 2, including any other ID the listener might receive. The listener is still registered before the presenter applies default selections. The misspelled botton ID is left alone, since renaming it would touch the layout. No tests are needed beyond checking that each button still sets the same mode.